The web view screen in ui.comps.web still imports stringResource and the generated Res and dialogMessageOpenInBrowser symbols from old, scattered packages. The project is standardizing on one string-resource API and one generated resource package. This file should follow that so resource lookups resolve consistently across the codebase.

This file takes stringResource from resources and Res plus dialogMessageOpenInBrowser from res. Other files across the project import the same kinds of helpers from several unclear packages, including Ia, PainterResources, app.resources and generated. They are all being moved to org.jetbrains.compose.resources.stringResource and the app.resources3 generated package. This file has to move too. Otherwise it keeps depending on packages that are probably being retired, and the open-in-browser message could come from a different resource set than the other screens use.

Only imports change here. The call sites that use stringResource(Res.string.dialogMessageOpenInBrowser), or whatever form they actually take, still need a look to confirm the names resolve the same way under app.resources3. The same goes for the argument types the Compose stringResource expects. I also need to check that app.resources3 really generates dialogMessageOpenInBrowser. A sibling file that opens URLs is being switched to import it from there, so it probably does. The real check is a compile, and then a test that the open-in-browser confirmation dialog still shows the correct localized text.